The Moshi JSON adapter for BudgetDetails is hard to read and maintain. Its reader and writer calls use short, unclear method names such as c(), g(), r(), t(), z(), e() and h(), and the list type for accounts is built through an opaque helper, ca.i.a.d.b.b.f1. Nobody can check its parsing logic against Moshi's documented API. I want the adapter expressed in the library's public, named API while keeping its behaviour identical, so it can be reviewed and updated with the sibling adapters being cleaned up the same way.

Today the adapter opens the object with reader.c() and loops on reader.g(). It picks each field with reader.r(options). On -1 it calls reader.t() and reader.z(), so unknown names and their values are skipped without touching the mask. It closes with reader.e(). The writer side brackets three h(...) name calls with c() and f(), and the accounts adapter gets its List<String> type from ca.i.a.d.b.b.f1.

Going by the comment and the usage, those calls line up with Moshi's beginObject, hasNext, selectName, skipName, skipValue, endObject, name and Types.newParameterizedType. I'm replacing each one with its named public equivalent. Wrapping the obscure calls in local helpers would only add another layer of indirection. The mask logic, the constructor lookup and caching, the null check in toJson, and the field order categoryRule, accounts, budget all stay exactly as they are. Only the call names change, so the JSON read and written should not differ.

The other adapters in this package have the same pattern, including TransactionFutureUpdate, ElencoNews and SetAudience. Some of them also alias Moshi classes under short import names and override a and f instead of fromJson and toJson. Those need the same treatment so the package stays consistent. For this file, the class header and imports still need a look to confirm it already extends the real JsonAdapter, since the fromJson override suggests it does.

A test should round-trip a BudgetDetails with all three fields present. It should also parse an object missing some fields, to confirm the defaults still apply through the mask. One more case should carry an unknown key, to confirm it is skipped. Writing should emit the keys in the same order.